The shared click dispatcher still refers to several types and members under unclear names that do not match the public APIs it actually uses. Live-data fields are typed as `t_2`, the geolocation error dialog as `b_2`, and the local broadcast manager as `g3.a_2` with a method `c`. Kotlin singletons and companions are reached through lowercase fields, and profile properties are read as raw fields. The file is hard to read and probably does not build cleanly against the real AndroidX, Material and model classes. I want it expressed in terms of those real APIs, with every click case behaving exactly as it does today.

The dispatcher is one `View.OnClickListener` that switches on a case index and casts `this.target` to the right owner. Most cases are sound in logic, but the types and members they name are unclear:

- `t_2` appears where the view models expose `MutableLiveData`.
- `b_2` types the geolocation dialog.
- `g3.a_2` is assigned the result of `LocalBroadcastManager.getInstance` and is then called with `c(...)`.
- Singletons and companions are reached as `GeolocErrorDialog.companion`, `AuthEvent.Skipped.instance`, `EmptyPayWallState.instance` and `LoadingPayWallState.instance`.
- `Profile` is read through `uid`, `type` and `avatar` as fields.

These are Kotlin classes. Seen from Java, they expose `Companion`, `INSTANCE` and getters, so the current references probably do not resolve against them.

The fix is to name what the code already means. The live-data locals become `MutableLiveData`, matching the import swap, and the broadcast local becomes `LocalBroadcastManager` calling `sendBroadcast`. The Kotlin object and companion references move to their Java-visible forms, and the profile reads go through `getUid()`, `getType()` and `getAvatar()`.

For the geolocation dialog I type the local as `DialogFragment`. It is already imported, and `dismiss()` is all the case calls. I could declare it as `GeolocErrorDialog`, but the wider type says plainly that only dialog behaviour is used.

I also considered making the Kotlin properties `@JvmField`, so the field-style access would keep working. That would mean editing the model classes to suit one caller and would widen their surface. Going through accessors keeps the models as they are.

Behaviour has to stay exactly the same, so I am checking the cases that carry ordering or null conditions:

- **Error screen:** the `ViewAnimator` is reset to child 0 first. The broadcast then goes out only when `intentAction` is non-null, and the null branch keeps its existing handling.
- **Paywall:** the click is tagged first. A connected user gets the empty state and `initialized` is left alone. Otherwise `initialized` is set to true before the loading event is posted.
- **Delete profile:** only the uid and type reach `DeleteProfileViewModel.Action.Delete`, not the whole profile.
- **Edit profile:** the type comes from the current state's `typeSelector`. The avatar is read only when `editViewModel.profile` is non-null.

`MutableLiveData` stays raw, as the old locals were. Adding generic parameters would be a separate change and could surface type mismatches with `Event<>` that I don't want to mix in here.

The same kind of cleanup is going on in the sibling listeners, `ClickDispatcher2`, `ClickHandler` and `ClickListener`. They show the same field-versus-getter and companion issues, plus a few constructor calls with extra trailing arguments. Those need matching edits so the project builds as a whole.

I still need to confirm a few things before relying on them:

- `GeolocErrorDialog` and the paywall states actually expose `Companion` and `INSTANCE`.
- `Profile` has those getters.
- The `events`, `mutableEvent` and `navigationEvents` fields on the view models are really declared as `MutableLiveData`.

Tests should pin down observable behaviour per case:

- The geolocation dialog is dismissed.
- The start action and the skipped event are each posted once.
- The error screen shows child 0 and sends an intent carrying `intentAction`, and sends nothing when it is null.
- A connected user receives the empty paywall state while `initialized` stays unchanged; an unconnected one sees `initialized` true together with the loading state.
- Delete emits the uid and type.
- Profile type selection posts the selected type along with the avatar, or null when there is no profile.